The drawing effect parser reaches past the OOXML reader to its underlying XML node reader for almost every step: local names, attribute loops, attribute values, skipping elements, reading colours and reporting unexpected tags. The rest of the drawing code is moving onto one reader surface, and this parser is left talking to a lower layer, with its own view of how doubles, booleans and defaulted strings are parsed. Effects such as blur, glow, shadows, reflection, fill overlay and soft edge should be read through the OOXML reader alone. Every value, default and clamp they produce today must stay the same.

Today every parse method in DrawingEffectParser goes through reader.getXmlReader(). It uses that call for getLocalName, hasNextAttribute, hasNextChild, getValue, getValueAsDouble, getValueAsBoolean, readDouble, readBoolean, readString and skipElement. The same inner reader goes to ColorReader.readColor, handleUnexpectedTag and reportUnexpectedTag. So the parser knows about two reader layers, even though the OoxmlReader it holds already carries the options provider that PercentParser and ColorReader need.

What I want is for the parser to depend only on OoxmlReader. Navigation calls keep their names on the outer reader: getLocalName, hasNextAttribute, hasNextChild, getValue, getValueAsDouble and skipElement. The helpers with defaults get OOXML-level names. readDouble("rad", 0.0) becomes readDoubleAttribute. readString("blend", "") becomes attributeOrDefault. readBoolean("grow", true) stays readBoolean. The rotWithShape attribute, case 25 in both parseOuterShadow and parseReflection, moves from getValueAsBoolean to readOnOff, which reads it as an OOXML on/off value. I still need to confirm that readOnOff accepts everything getValueAsBoolean accepted, so that existing files keep the same flag. ColorReader.readColor, handleUnexpectedTag and reportUnexpectedTag have to accept the OoxmlReader itself. That is a signature change outside this file. Their other callers need a look, and they probably move in the same sweep.

I could keep a private field holding the XML reader and route calls through it. That is smaller, but it keeps the two-layer coupling this work is meant to remove. In the container-level method I retype the local xmlReader to OoxmlReader and point it at reader. I don't rename every use there, which keeps that method's loop untouched and easy to check.

Behaviour has to stay exactly as it is. Blur still casts rad to int before MapUtil.toUnits, and grow still defaults to true. Glow still clamps the absolute radius at 1.905e6. Its ordering comment still holds: rad is read before skipElement and the colour after it. The shadow caps stay the same: 1.27e6 for blurRad and 2.54e6 for dist, with reflection dist at 1.27e6. sx and sy still go through sanitizeRatio, while the alpha and position percentages do not. Outer shadow still falls back to ColorValue.defaultColor when no colour is found, and reflection reads no colour. Soft edge still stores rad raw. An unknown element in parseEffect still goes to handleUnexpectedTag and returns null. An unknown attribute still goes to reportUnexpectedTag. In fillOverlay, a later fill child still replaces an earlier one.

The nameIndex switch numbers don't change, because they depend only on the local name string. A missing blend attribute still reaches parseBlendMode as "". The main risk is that the OoxmlReader versions differ in small ways from the XML-reader ones. That could mean number parsing or the default when an attribute is missing, and I should check both against the old helpers.

Tests should pin down each effect's output for a known XML fragment:
- blur with a fractional rad, and with grow absent;
- glow with a negative rad beyond the cap;
- outer shadow with no colour child;
- reflection with every attribute set;
- rotWithShape given as each spelling the old reader accepted;
- an unknown attribute, which should be reported and skipped;
- an unknown effect element, which should yield null;
- a fillOverlay with two fill children, where the last one wins.